When the work list screen is reopened, it can start loading from a later page instead of page 1. It also keeps showing the "no results" view after a request succeeds and the list appears. Opening the screen should always show the first page of unfiltered results, with the empty view hidden when data arrives.

In onCreate, right after initControls(), the code already clears shaiXuan.isshu so the first request is unfiltered. The page counter is not touched there, so whatever value it holds is used for the first request. If it carries over from an earlier visit, probably because it is static or shared state, the screen opens on a later page. Setting page = 1 next to the isshu reset keeps all the "start fresh" state in one place and covers that. I'll extend the existing comment to mention the page.

In the onSuccess callback, work_list is made visible, but work_fragme_no is never hidden. After an earlier empty or failed result, the list and the empty view can show together. Hiding work_fragme_no on success is the mirror of whatever shows it. The path where "content" is empty may still need the empty view or a message afterward, so I'll check that it sets it again. A test should open the screen after paging forward and confirm page 1 is requested, then check that a successful load after an empty one hides the empty view.